The game's fields carry misleading names. The player's x and y sit in `bulletSpeed` and `bulletDelay`, the heading sits in `damage`, and hit points sit in `health2`. That makes the tests and the code hard to read and easy to get wrong. The fields should be renamed so each name says what it holds.

In the story test, the player's cell after a scene is checked through `safeTileX` and `safeTileY`. In the boss loop the player is moved by writing `bulletDelay`, which really holds the player's y position. The `put` helper in Phone shows the same mix-up: `bulletSpeed` and `bulletDelay` hold the player's x and y, and `damage` holds the heading. Elsewhere `health2` holds hit points and `attackStep` holds whether a key is carried. The cause is only naming. The values are right, the labels are wrong.

I rename the fields to `playerX`, `playerY`, `heading`, `tileX`, `tileY`, `health` and `hasKey`. Keeping the old names and adding comments would leave each test line still lying about what it sets. Every test that touches these fields has to follow, as does the game code that declares them, which I still need to go through. I also have to check that no existing field already has the name `health` or `heading`. The tests should keep their asserted values and numbers exactly as they are, so they show the renaming changed no behaviour.